When the user opens the camera from the main screen and backs out without taking a picture, the app still tries to process a photo that does not exist. It should quietly return to the main screen with no crop screen and no error message, just as a cancelled gallery pick already does.

In MainActivity's result handling, the camera branch runs whenever requestCode equals CAMARA_CODE, whatever the result code. On a cancel there is no captured file, yet the code still goes into its try block and works on the missing picture. That probably ends in a failure toast or a crop screen with nothing in it. The gallery branch already behaves on cancel, so the fix is to make the camera branch require RESULT_OK, not to add checks for a missing file further in. Nothing should be read from the output at all when the user backs out. The unconditional self-restart of MainActivity on a camera result sits above that branch and stays as it is.

The test covers both paths in one place. It cancels the gallery pick and expects no next activity. It then cancels the camera capture and expects exactly one started activity, MainActivity itself. It also expects no further activity, so no crop screen, and asserts that no toast appeared. The camera intent needs the media provider, so the test registers MediaScanner against MediaStore.AUTHORITY before the click.